In OnlineGamePresenter, the check for a started, ongoing match keeps its move-count threshold in a local called serverPort. The name says nothing about what the value means and misleads readers. Rename it so the meaning is clear, and keep the check's behaviour exactly as it is.

In this method a local int named serverPort is set to currentGame.match.getInitialMoveCount(), plus 2 when match.mayReject() is true. It is then compared with currentGame.board.getMoveCount() to decide whether the match has really started. The check also requires the match state to be SessionStatus.ONGOING and the board status to be PLAYING. The value is the move count at which play counts as begun, and it has nothing to do with networking. Anyone reading "serverPort" next to an online game would reasonably think it is a port number. I'm renaming it to startMoveCount, which says what the comparison uses it for.

This is a pure rename. The expression, the ternary, the >= comparison and the other two conditions all stay the same. The variable is local, so the name can only appear within this method. It still needs a quick scan of the method body to confirm no other line in it uses serverPort. No test should change. Existing behaviour around the +2 offset for mayReject should keep passing as it does now.